The shared UI-step runnable that drills post to the UI thread or a handler goes by a meaningless name, n1_2. Call sites give no hint what it does. It should carry a descriptive name that every drill uses, with behavior unchanged.

In HurdleDrill's reset path, lastResult is cleared, centerHit is set to false, hurdleViews.clearHitMills() is called, and then runOnUiThread is given a new n1_2(this, 24). The same class appears in DrillTaskRunnable with code 28 after onHit(true, -5). HitTimerDrillActivity posts it with code 26 after timeoutMs, and PauseTask reposts it with code 25 every 200 ms until the camera surface exists. It is probably a single runnable that switches on the integer code to run a drill-specific step. The name says nothing about that.

I'm renaming the class to DrillUiStepTask and keeping it in androidx.appcompat.widget, so the constructor signature and codes stay exactly as they are. Moving it to another package or splitting it into one runnable per code would be tidier. Both would touch every dispatch branch, though, and that risks behavior drift. I will update the import in HurdleDrill and the fully qualified references in the other callers. Then I will search the rest of the project for any remaining n1_2 references. A test, or at least a successful build with a grep, should confirm that each caller still passes the same code and that no old name remains.